The comment success screen no longer builds against the reworked shared list adapter and base view model. It should compile again and behave exactly as before: the header and top-pick goods still show, and the screen referrer and page URI still reach the list adapter.

Today CommentSuccessViewModel builds mSparseArray as a map of RecyclerViewVHMapModel<out BaseRecyclerViewModel?>, with view type 1060 for the page header and 1155 for top pick goods. It hands that to CommentSuccessDataAdapter together with getScreenReference() and getUri(). The adapter now takes SparseArray<RecyclerViewVHMapModel<out BaseRecyclerViewModel>>, with no nullable entries and a non-null model type, so the nullable argument no longer fits. The base view model probably exposes screenReference and uri as Kotlin properties now, so I read them directly instead of calling getters. I still need to confirm that in the base class.

I could keep the nullable type and cast at the call site. But the factory lambdas, such as the one building CommentSuccessHeaderConvertVM, never return null, so it is cleaner to declare the non-null type. Other users of the shared adapter should be checked for the same mismatch. A check should pin down that both view types still inflate and that the referrer and URI passed in setup reach the adapter unchanged.